The survey module spreads the same magic strings across several classes. In the question page, multi-select answers are joined and split on a bare ",". Elsewhere, the default session id "Session_Default", the "OPEN" status value and the answer letters "A" to "J" are typed inline. If any of these values changes, every copy has to be found and kept in step, and a mismatch would quietly break answer storage or survey access. The goal is one shared definition for these survey values, with behaviour unchanged.

In the question fragment, `answerSelected` holds the chosen answer IDs as one delimited string. `addAnswer` appends with ",", `removeAnswer` splits on "," and rebuilds the string without the removed ID, and `isSelected` splits on "," and looks for an exact match. All three must agree on the delimiter. Today that agreement rests on the same literal being typed four times. The same kind of duplication shows up in the survey manager (session id), the Backendless adapter (the "OPEN" status, written in one place and compared in another) and the results screen (the answer letters).

I will have the fragment read its delimiter from the survey constants class in `module_survey.Constants`, using `QUESTION_ANSWER_SEPARATOR`, and point the other sites at that class as well. A private constant inside each file would tidy up the fragment, but it would not let other survey code share the definition. One catch is that `split` takes a regex. The constant must stay a plain comma, or anything without regex meaning, or it has to be quoted; otherwise splitting behaves differently from joining. Its value must stay "," so that answers users have already stored still parse. The empty-string case is unchanged: splitting "" gives one empty element, which never equals a real answer ID.

A test should check that adding "3", "5" and "7" gives "3,5,7". Removing "5" should give "3,7", and removing the only entry should give "". `isSelected` should match whole IDs only, so "1" is not found in "11,12". I should also confirm that the status the adapter writes still matches what `canOpenSurvey` compares against, and that `getTotalVotes` still adds up the same ten answer keys.